In the search screen with the type set to new houses (新房), scrolling past the last result loads the same buildings again, so every row shows up twice. The new-house search should ask for the next page when more is loaded, as the other search types do, so a short result list stays as it is and longer lists grow without duplicates.

Today `getNewHouseBuildData` calls `NewHouseRepository.searchNewBuild(locateCityID, trim)`, and the service sends only `cityId` and `keyWord`. No page number goes out, but `page` is still read back from the reply. A load-more call is therefore the same request as the first one. The server probably returns the first page again, and it gets appended. The fix is to send the page the way `getRemoteBuildData` already does. I add a third `@Query("pageNum")` argument to `NewHouseService.searchNewBuild`, thread it through the repository, and pass `String.valueOf(page + 1)` from the activity. Because `page` is still taken from the reply, the next load-more asks for the following page.

The service's parameter names don't match its annotations, and the repository's names are swapped too. The values are still sent by position (the first as `cityId`, the second as `keyWord`), so I leave those names alone, append the new argument last, and update the interface comment to say so. The test picks 新房 from the type popup (row 3), types "区", and waits for a `SearchBuildAdapter` holding three rows. It then drags the list up past the last row, waits up to 3 seconds for the count to change, and asserts it is still 3. That pins down that load-more no longer re-adds the first page.